In the scheduling panel's second option, the end date field only accepts digits, so users cannot type a date with separators such as slashes. The end date is read as a date, not a number, so the field should accept any text and leave validation to the date parsing. Rebuilding an option should also show its controls only once instead of adding them again.

In buildModeTwo the end date is typed into countField, which is created as a NumberTextField. That type probably installs a document filter that lets only digits through, which is right for a count but wrong here: the value is later read by parseDate, and a date needs separators. I keep countField as a NumberTextField, because other code and the test probably rely on that type. Right after constructing it, I give it a plain PlainDocument so any character is kept, and I add a comment saying why. Swapping in a JTextField would change the field's declared type and ripple into the other modes, so I avoid it. Bad input is still possible, so parseDate remains the place that decides whether the text is a date.

Separately, the build methods add rows to their panels without clearing them first. Calling buildModeTwo, buildModeThree or buildModeFour again probably leaves stale components behind. So each one starts by clearing its panel: intervalPanel, countPanel and rangePanel. Whether the row helpers are children of exactly those panels still needs a look. The test should take the static countField after the second option is built, set "//" on it, and assert that the text reads back unchanged. That sits alongside the existing check that the amount field still rejects "1x".